The helper that message handlers use to pull fixed-width fields (user IDs, group IDs, GUIDs, tokens) out of pushed frames is named `TimeStartsubstring`. The name has nothing to do with time and does not say what the helper returns, so every call site reads misleadingly. It should get a name that describes field extraction, with every caller updated and parsing behaviour left exactly as it is.

In this activity, the handlers for the all-audio multi-chat refuse and close frames call `MessageProtocol.TimeStartsubstring(message, 4, 20)` for the user ID. They call it with (24, 32) for the call GUID, which is then compared against `Guid` to skip frames from other calls. Elsewhere a comment describes frames as fixed-width, with the arguments read as an offset and a length. The helper probably also trims padding, since its results are compared directly with `TextUtils.equals`. I'll rename it to `trimmedSubstring`, which says both things, and keep its signature and body as they are. A wrapper or deprecated alias would leave two names for one thing.

This is a pure rename. The offsets and lengths stay the same everywhere, including the (24, 32) GUID read here, so no handler parses anything differently. The method declaration in `MessageProtocol` has to change along with every caller. That covers the video-request activities, `CustomServiceList`, `PushService` and any others, and the compiler will catch any I miss. A test should check that extracting padded ID and GUID fields from a sample frame gives the same trimmed values as before.